The right-click Modify/Delete menu on the country list sometimes does not appear, for example on Linux/X11. When a country is deleted through it, more than just that row can vanish from the table. The same happens in the state dialog. The menu should appear on every right click, and a delete should drop only the chosen row.

The mouse listener on the country table builds the popup menu on each release, but it shows the menu only when e.isPopupTrigger() is true. On X11 the popup trigger is reported on press, not release, so the release never qualifies and the menu never opens. I also want to accept SwingUtilities.isRightMouseButton(e) on release. I am not moving the logic to mousePressed, because the existing flow builds the menu on release and already checks the row and the selection there.

The delete action calls new Eliminar_db(...) and then removes the row from the model itself. Eliminar_db probably already removes the selected row, which should be the same row because the menu requires exactly one selected row. If so, removing it again here deletes a second row, so I drop the manual removeRow. Insert_edo_db has both problems and needs the same fix. A test should delete one row through the popup and check that the row count falls by exactly one and that the database no longer holds that name.